The generated app component no longer compiles against the current search view model. The list view model's injected constructor takes the search local data source (SearchRepo.SearchDbData), but the component still hands its factory the singleton search repository and imports the view model from its old package. The search screen's view model needs to be wired to the data source its constructor actually asks for, so the component builds again.

Right now DaggerAppComponent builds searchDbData as a DoubleCheck singleton, wraps it in a singleton SearchRepo provider stored as initializeCoreProviders, and then passes that repository provider to ListViewModelFactory.create. The factory now declares a Provider<SearchRepo.SearchDbData> and calls new ListViewModel(searchRepo) with that data source, so passing the repository provider is a type mismatch. The import also still points at app.search.ListViewModel, while the factory returns viewmodel.ListViewModel. Both need fixing together.

I could keep passing the repository and adapt it, but the factory's signature is the contract, and there is no way to get a SearchDbData back out of the repository. So I hand it searchDbData directly, fix the import, and reword the comment above so it no longer says the factory depends on the repository. initializeCoreProviders is still built; whether anything else in the component reads it needs a look. Since searchDbData is double-checked, every ListViewModel from the factory, which makes a new one per get(), should share the one instance the repository wraps. A test should check that the component builds, that it yields a ListViewModel, and that the view model's data source is the same instance the repository holds.